On my own profile tab, the selected tab's icon and the "代表歌曲" song label don't show: they seem to blend into the page and the song card behind them. Tapping "分享個人資料" also appears to do nothing. I want both to be readable against their background, and I want the share button to offer my profile link through the system share sheet, the way another user's profile already shares its own.

ProfileScreen paints its Scaffold with AppColors.surface, and MusicPlayerSection's card uses the same colour. The new test says the page under the tab bar and the song card must not be in the brand colour that the selected tab and the label are drawn in. So surface is probably that brand colour (this still needs a look), which makes the icon and text vanish. Switching both to AppColors.background() fixes this at the point of use and leaves the shared surface colour alone, which other screens may rely on. For sharing, the screen seems to have a shareRequested flag that nothing acts on. I add a LaunchedEffect keyed on it. The effect builds an ACTION_SEND text/plain intent carrying zalrivel://profile/{id}, wraps it in Intent.createChooser titled "分享個人檔案", starts it from context, and then resets the flag.

If the profile hasn't loaded yet and its id is null, nothing launches, but the flag is still cleared, so a stale tap can't fire later. Using the chooser keeps this matching the other user's profile screen. The test should draw with GraphicsMode NATIVE and check that the "日誌" tab and the "代表歌曲" label contain more than one distinct pixel. It should also check that tapping share starts an ACTION_CHOOSER whose inner intent's EXTRA_TEXT is exactly the user's link. That needs a pixels helper added to AppDriver.